The IR helpers that read a model's JSON file from the assets and turn a comma-separated IR code string into an int array exist only as static methods inside DeviceControlActivity. A new air-conditioner remote screen needs the same two helpers, along with tests that compute expected IR patterns from the model JSON files. Copying them again would leave several diverging versions. The wanted outcome is a single shared place for asset JSON loading and IR code parsing, which every remote screen and the tests can call. DeviceControlActivity should keep behaving exactly as it does now.

Right now DeviceControlActivity defines two public static helpers. getJson opens a named file through the context's AssetManager and reads it line by line into one string, and on an IOException it prints the stack trace and returns whatever it has read so far. StringToIntArray splits on commas and runs Integer.parseInt on each piece. initData uses getJson to load "Box_xiaomi.json" into a Command through Gson, and sendMsg passes the parsed array to IR.transmit together with command.getFre(). Neither helper depends on the activity, so there is no good reason for them to live there.

I'm moving both, unchanged, into a util class named JsonUtil that the new AirActivity and the test helpers can call. I considered a base-class method on BaseActivity, but the tests need the parsing without an activity, so a plain static util fits better. I'm keeping the bodies byte-for-byte, including the unused TIME local and the reader that never gets closed. A pure move keeps behaviour identical for DeviceControlActivity, and cleaning those up can happen separately. For the same reason the parse still throws on blank or non-numeric segments, and a missing asset still yields an empty string, which Gson then turns into null.

In DeviceControlActivity I'll point the two call sites at JsonUtil and drop the imports that become unused: AssetManager, BufferedReader, IOException and InputStreamReader. Context stays because the IR manager lookup probably still uses it. Anything else calling DeviceControlActivity.getJson or StringToIntArray statically needs a search to confirm. A test should check that the pattern sent to the emitter for a key equals JsonUtil.StringToIntArray of that key's code in the model JSON file.